InfoScreen has a few rough spots that make it harder to read than it should be, and it matches the cleanup going on in the related game classes. The app name lookup has a redundant cast. The font definitions pass a bare 0 for the style, which hides that the plain style is meant. handleAction copies `this` into a throwaway local before using it. Nothing behaves wrongly, but the code reads as if something subtle were going on. The goal is tidier code that says what it means, with exactly the same behaviour on screen and in the privacy-policy flow.

Right now InfoScreen initialises appName by casting the result of Midlet.mMidlet.getAppProperty("MIDlet-Name") to String. getAppProperty already returns a String, so the cast adds noise and nothing else. The smallFont and monoFont fields call Font.getFont with a literal 0 as the style, while titleFont beside them uses Font.STYLE_BOLD. The mix makes a reader wonder whether 0 means something special. In handleAction, when index is not 0, the method assigns `this` to a local `s` and later passes `s` to InfoCommandListener. That alias is never reassigned and serves no purpose.

I am keeping the changes purely cosmetic. For the fonts, I use Font.STYLE_PLAIN instead of 0. The value is the same, and the name matches the named style on titleFont. For the listener, I pass `this` directly and drop the local. I thought about moving the appName lookup into the constructor, since the doc comment warns that Midlet.mMidlet must already be set when an InfoScreen is created. That would change when the lookup runs, though, and this pass should not touch initialisation order, so I leave the field initialiser where it is and only remove the cast.

There are no real edge cases. Passing `this` gives InfoCommandListener the same object as before. Back on the privacy Form still goes through that listener, which builds a fresh InfoScreen using the static mode, as the existing comment says. The long policy text and the "Back" command stay exactly as they are.

Other classes are getting the same treatment. LetterButton also switches to STYLE_PLAIN for its font, and GameEngine, GameScreen and AdManager drop single-use locals or get clearer names. I should still check the files not covered here for other bare 0 font styles so the style is consistent everywhere. There is no behaviour to pin down with a new test. A quick check should confirm that the info screen still shows the app name with the same fonts, that a non-zero action opens the privacy policy form, and that Back returns to an info screen in the same mode.